Navigation that clears the back stack is reached through a helper with an unclear "2" suffix, `forwardToActivityAndClearStack2`, from several screens. That includes the remove-home flow in the user settings activity. The call sites should all use one clearly named clear-stack navigation helper, so it is obvious which one to use. Where users land, and the cleared back stack, must stay exactly as they are today.

In `LMUserSettingsActivity`, the remove-home callback decrements `f.homeCount`. It then picks where to go by the count that is left, dismissing `obLoadingRemoveHomeDialog` in each branch. At zero it goes to `LMS40AddIComfortActivity`. At one it first sets `currentHomeIndex` to 0 and `mHomeUUID` to the first id, then goes to `LMHomeActivity`. Above one it goes to `LMS40MyHomesActivity`. Each branch calls `forwardToActivityAndClearStack2` on the host cast to `LMFragmentActivity`. The problem is not the branching but the helper's name, which is unclear. I want every caller on the one plain `forwardToActivityAndClearStack` name, and I am leaving the count logic alone.

This is probably a base-class rename, so I need to check how `LMFragmentActivity` defines the method. If a separate unsuffixed method already exists with different semantics, I cannot just switch callers over. I would first have to merge the two so the stack is still cleared.

The same switch is needed in `LMLoginFragment`, `LMChooseHomeFragment`, `LMS40MyHomesActivity` and `LMLandingScreenActivity`. Alongside it, `launchActivityWithSystemId` in the landing screen becomes `navigateToActivityWithSystemId`. A test should remove a home at each remaining count and check two things: that the user reaches the right screen, and that pressing back does not return to settings.